GoodsFragment's view setup mixes two concerns in one block: registering SmartRefreshLayout's app-wide default header and footer creators, and configuring this fragment's own refresh layout. This makes the setup hard to read. I want the global style registration kept separate from the per-instance refresh configuration, with no change in behaviour.

Right now, after the adapter and item click listener are attached, the setup method registers a classic footer creator and a classic header creator through the static setDefaultRefreshFooterCreator and setDefaultRefreshHeaderCreator calls on SmartRefreshLayout. Only then does it configure mRefreshLayout: refresh off, load-more on, the onLoadMoreListener attached, and noMoreData reset to false. The default-creator calls are static and use only the context passed into each creator, so they touch no fragment state. I'm moving them into a private static helper, setDefaultRefreshCreators, and calling it at the same point in the setup.

That keeps the ordering: the creators are still registered before the instance settings are applied. Marking the helper static records that it has no dependence on the fragment instance. I'm not moving the registration into an Application class or a static initializer, because that would change when it runs and could affect other screens. The order of the instance setters and the comment explaining why pull-down refresh is off both stay as they are. A quick check should confirm that load-more still fires and that the classic footer still renders.